The sector-members observer in ActionMemberFragment is an unnamed anonymous Observer. Nothing outside its body can refer to its type or reach the host fragment through it. It should become a named observer type that exposes its fragment, matching the other action and timer screens, without changing what happens on each emission.

Right now onCreateView-style setup passes an anonymous Observer<List<Account>> to viewModel.groupSectors.f(getActivity(), ...). Its a(...) callback filters and reorders the passed list in place. That callback also switches on settingType, which is why settingType must be assigned first. Inside that anonymous body, `this` is the observer, and the fragment is reachable only implicitly. The observers for each member's devices, groups and entries probably need an explicit handle to the fragment, and an anonymous class gives them no type to name.

I'll add a public abstract inner class implementing Observer<List<Account>> with a public final `fragment` field set to ActionMemberFragment.this. At the call site I'll swap `new Observer<List<Account>>()` for it and leave the body untouched. It has to be an inner class, not a static nested one, because it needs the outer instance. It stays abstract so each use still supplies a(...). It already held the fragment implicitly, so lifetime and leak behaviour don't change. The ordering constraint on settingType stays as it is. A test should check that emissions produce the same filtered list as before, and that `fragment` is the hosting fragment. The comment's references to MemberDeviceObserver, MemberGroupObserver and MemberLoadObserver still need checking against those classes.